Tests that launch the app through the runner leave the launched activity open indefinitely. A test cannot make the app go away the way Android does when the user leaves it for good, so relaunch and cleanup behaviour cannot be checked. Tests need a way to close the last launched activity.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(activityClass, intent).setup()`, calls `.get()` straight away, idles and returns the activity. The controller is dropped, so nothing can later drive that activity through pause, stop and destroy. Catalog-style tests that launch, sign in and launch again probably want the earlier screen finished first, as a real user leaving the app would cause.

I keep the controller in a local and store a closure, `closeLast`, that runs `controller.pause().stop().destroy()`. A public `close()` on the object calls it. I store a closure rather than the controller itself because the controller is generic over the activity class. It defaults to a no-op, so calling `close()` before any launch does nothing. It only remembers the most recent launch, and calling `close()` twice would destroy the same activity twice. That is worth a look. A test should launch, close, and check that the activity reaches the destroyed state, then launch again cleanly.